The basic type converter gets several conversions wrong, and some of its failures go unnoticed. A primitive `short` target is not handled like `Short`. A CLOB that cannot be read turns into its `toString()` text. A `java.sql.Date` prints in UTC, so it can show the previous day. Text such as "3.7" or "abc" becomes 0 when converting to an integer. Byte arrays shorter than four or eight bytes fail to decode. Calendars are shifted by the zone offset. Each of these should give the correct value or fail loudly, because callers currently receive plausible but wrong data.

The converter's dispatch already sends `Byte` and `byte` to the byte conversion, but only `Short.class` goes to `convertObjectToShort`. A primitive `short` target takes some other path. Adding `short.class` to that branch matches how the byte case works. The CLOB branch catches any exception, logs it at SEVERE, and returns `String.valueOf(input)`. That is the Clob's object text, not its contents, so a caller stores or compares garbage without knowing it. I'll keep the log line and then throw an `IllegalArgumentException` with the original exception as its cause.

Dates are the subtler part. JDBC builds a `java.sql.Date` as local midnight. The string branch sets the formatter to UTC, so in any zone east of UTC the printed day is the one before. Dropping the time zone setting makes it format in the default zone, the same as a plain `java.util.Date`. The Calendar branch of `convertObjectToDate` takes `myCal.getTime()` and then adds the negative of `TimeZone.getDefault().getRawOffset()`. That moves a correct instant by the local offset, and because it uses the raw offset it also ignores daylight saving. The calendar already carries its zone, so the right value is simply its instant. That also makes it agree with the XMLGregorianCalendar branch, which applies no shift. Its comment currently says "unlike in convertObjectToDate" and has to change to "as in".

In the integer conversion from a string, when `Integer.valueOf` fails, the code falls back to `Boolean.valueOf`. That returns false for anything other than "true", ignoring case, so "3.7", "1e3" and "abc" all silently become 0. I'll accept only "true" or "false", ignoring case, as booleans. Anything else goes through `new BigDecimal(trimmed).intValue()`, which keeps the integer part of a decimal and throws `NumberFormatException` for text that is not a number. I prefer that to a regex check because `BigDecimal` defines what counts as a number. One edge case: `intValue()` drops high-order bits on overflow rather than failing. That is consistent with how the narrowing works elsewhere, but worth a note.

The byte decoding goes by buffer length. For `<= 4` it calls `bb.getInt()`, and for `<= 8` it calls `bb.getLong()`, both of which need the full four or eight bytes. A three- or six-byte array therefore underflows. I'll use the `ByteBuffer` read only when the length is exactly 4 or 8. Shorter lengths go through `new BigInteger(buffer)`, which reads big-endian two's complement and so sign-extends, and an empty array gives 0. The earlier branches for small lengths still need a look to be sure which lengths actually reach this code.

Tests should pin down the following. A `short.class` target returns a `Short`. An unreadable Clob throws with its cause attached. A `java.sql.Date` for a given local day prints that day under a non-UTC default zone. A Calendar converts to the same `getTimeInMillis()`. "TRUE" gives 1, "2.9" gives 2, and "abc" throws. The bytes {0xFF, 0xFF, 0xFE} decode to -2, and a five-byte array decodes to a `Long`.